The click handlers in the game-numbers screen call presenter methods named by position: onImageBackgroundClicked, onFirstButtonClicked through onFourthButtonClicked. The names don't say what each button does, so the layout is hard to follow and easy to miswire. Each click should call a presenter action named for what it does, with the same behaviour as today.

Right now each case in the generated click dispatch checks that presenter is non-null and then calls a positional method. The image background calls onImageBackgroundClicked. The first, second, third and fourth buttons call onFirstButtonClicked, onSecondButtonClicked, onThirdButtonClicked and onFourthButtonClicked. I'm renaming these to the action each one triggers: close, continueGame, restart, goHome and openSettings. This fits the wider cleanup, where the activity now exposes closeGameScreen, restartGame and navigateToGameSettings. I'm keeping the null guard and the case structure as they are and only changing the call targets.

This binding class is generated from the layout, so the onClick expressions in the layout XML have to change to match, or the next build will bring the old names back. The presenter class also needs the renamed methods. The mapping itself matters most: continueGame goes on the first button, restart on the second, goHome on the third and openSettings on the fourth. A test should tap each view and check that the matching presenter action runs exactly once. It should also check that a click with a null presenter does nothing.